The queue screen shows how many orders are waiting to be sent, but that count only refreshes when the screen is resumed. When the background order-status sender finishes while the screen is already open, the count stays stale, for example still showing queued orders that have been delivered. The count should update on its own whenever the sender stops, so vendors can trust it.

Today QueueActivity reads the queued counts from DbHandler in onResume, starting DbHandler first if it hasn't started. Nothing tells the activity when OrderStatusService drains the queue, so while the screen stays in front its numbers keep whatever was in the database at resume time. I'll move the counting into its own method, and the initializeQueueModel comment that points at onResume needs to point there instead. onResume still calls the method. The service already resets isRunning in onDestroy, which is the natural point to post an event on the app's Otto bus, MainApplication.bus. I'll add an event class for this.

I prefer the bus over a broadcast or a callback into the service because the app already has one, and the activity can register in onResume and unregister in onPause. That way a paused screen isn't updated, and when it comes back, onResume recounts anyway. The service posts even when it sent nothing, which is harmless because a recount is idempotent. The delivery test should assert that the first row's tv_queue_count reads "0" after the queue empties.